The cache code gets ad fields (pos id, template id, ecpm, ad info) through a helper with an unclear name, `AdInfoHelper2`, which says nothing about what it operates on. The cache classes should use a clearly named template helper consistently, so the code is easier to read and maintain.

In AdCacheConfig, building a config from an AdTemplate takes the posId straight from the template. It then asks AdInfoHelper2.getAdInfo for the AdInfo and copies fields such as adCacheStrategy out of adBaseInfo. The sibling cache classes call the same helper: WeakRefCache uses it for posId and templateId when building keys, and CachedAdResult uses it for templateId and ecpm. The name gives no hint that these methods all take an AdTemplate. I am pointing every call site at AdTemplateHelper, which has the same method names. I am not inlining the field access into each class, because that would spread template-parsing logic around. Behavior should stay identical; only the import and the qualifier change.

Other callers across the project probably still reference AdInfoHelper2, so I need to search for them and update them all together, or the build breaks. In WeakRefCache I am also swapping the j$ ConcurrentHashMap import for java.util.concurrent. A test should check that AdCacheConfig built from a template keeps the same posId and cacheStrategy as before.